Several layout and view setup calls pass bare numeric literals, such as -1 for a layout dimension, where Android defines named constants. Readers have to know that -1 means "match parent". The calls should state their intent by name, with no change in behaviour.

In ShareDialog the grid view gets a RelativeLayout.LayoutParams built from -1 for the width and 60% of the screen height for the height. The -1 only makes sense if you remember that it is the value of MATCH_PARENT. The comment above it says "width matches the parent", so the literal and the prose already agree. I am replacing the literal with RelativeLayout.LayoutParams.MATCH_PARENT so the code says the same thing. The constant has the same value, so layout is unchanged. The height expression stays as it is, because it is a computed pixel count and not a sentinel value.

The same cleanup applies in LockScreenActivity. There the swipe layout's params take MATCH_PARENT for both dimensions, and the edge-tracking flag 8 becomes AllSwipeLayout.EDGE_BOTTOM. I still need to confirm that EDGE_BOTTOM really equals 8 before I rely on it. Other files probably have similar literals that are worth sweeping in the same pass. No new test is needed, since this is a pure rename of constants. A quick check that the share grid still spans the full width is enough.